The time interval picker bottom sheet talks to the TabLayout, ViewPager2, font, view-children and fragment-result APIs through short, opaque names such as d_2, o_2, g0_2, h_2 and b_2, and through single-letter methods like r, a, d, g and j. Nobody can tell what the code does without looking up each one, and that makes the sheet risky to change. I want it written against the ordinary named AndroidX and Material APIs, in line with the sibling date and time picker sheets. Tab titles, bold and regular tab fonts, page tracking and the JSON result must behave exactly as they do now.

Right now the sheet builds a mediator with d_2(tabLayout, viewPager) { tab, position -> tab.r(...) } and then calls .a() on it. It registers a TabLayout.d_2 listener through timePickersTabLayout.d(...), and its callbacks receive TabLayout.f_2. The typeface code reaches the tab's view through tab?.i and gets its children through g0_2.a(it). It loads fonts with h_2.g(context, R.font...). The page callback is a ViewPager2.i_2 registered through .g(...), the current page is set with .j(ordinal, smooth), and the result is delivered through o_2.b(this, requestKey, b_2.a(...)). The logic is sound. The trouble is that none of these names say what they do, so every future edit turns into guesswork.

The fix is to map each call onto the public API it plainly corresponds to. The shapes match one to one. The mediator takes a tab layout, a pager and a configure lambda, so it becomes TabLayoutMediator(...).attach(), and the title call becomes tab.setText. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose callbacks take TabLayout.Tab?. tab.view.children replaces the g0_2 helper, and ResourcesCompat.getFont replaces the font loader. On the pager side, registerOnPageChangeCallback takes a ViewPager2.OnPageChangeCallback, and setCurrentItem(position, smoothScroll) takes over the two-argument j call. The fragment-result line becomes the setFragmentResult extension with bundleOf. The imports change to match: children, setFragmentResult, TabLayoutMediator, ResourcesCompat and bundleOf come in, and the unclear m3 and s3 imports go. I considered wrapping the unclear calls in small local helpers with better names. That would only add a layer over APIs that already have good names, so I am calling the real ones directly.

The date spinner and single time picker sheets need the same treatment for their result path, so all three sheets share one way of writing the EXTRA_RESULT JSON. Those files also move their listeners to property assignment, and the date spinner now declares ScreenBottomSheet in its AndroidEntryPoint annotation. In this sheet, timePickersAdapter.setItems(list) becomes an assignment to timePickersAdapter.items. I still need to check that TimePickersAdapter exposes a settable items property that triggers the same refresh setItems did. If it doesn't, the pager will show stale pages.

I have to keep the edge cases intact. The typeface is applied only to the first TextView among the tab view's direct children, and the null-safe chain means a tab without a view does nothing. requireNotNull(context) still throws if a callback fires after the fragment has detached, which is how it behaves today. The list order must stay FROM then TO, because tab titles, onPageSelected and setCurrentItem all map positions through Tab.values() or ordinal. The setCurrentItem call must keep passing timePickersViewPagerUseSmoothScroll as its second argument.

I'll leave onTabReselected empty and keep the padded titles built from TIME_PICKERS_TAB_TEXT_PADDING and the configuration's fromTitle and toTitle exactly as they are. The result key stays "EXTRA_RESULT" and the value stays the objectMapper JSON string, because receivers read that key and deserialize it.

A test should show the sheet with a configuration and check several things. Both tabs should carry their padded from and to titles. The pager's current item should equal the configured tab's ordinal. Selecting a tab should give its first TextView the bold font and give the previously selected one the regular font. Swiping to a page should report that position to the presenter. setResult should put a bundle under the request key whose "EXTRA_RESULT" string deserializes back to an equal TimeIntervalPickerScreenResult.